When saving a free-drive trip or a marked spot fails, the error is silently swallowed. The user keeps seeing a success message and never learns the data was lost. Save failures should show up in the state's summary message so the UI can tell the user.

In FreeDriveTripRepository, both save paths catch Throwable and do nothing. One saves the free-drive recording with notes like "Free-drive recording (N track points)". The other saves a marked spot with lat/lon. The state exposes lastSavedSummary, and the trip path probably sets it to `message` before the save finishes. So a failure leaves a success summary showing that is false. I'll report failures through that same field instead of adding an error field, so the UI needs no change.

For the trip save, I only replace the summary if it still equals `message`. If another save has put a newer summary in the meantime, a late failure shouldn't overwrite it. For the marked spot I set "Could not save the marked spot." without that check. It's worth confirming that this path has no earlier message that could be clobbered the same way. A test should use a failing save and check the summary text in both cases. It should also check that a changed summary is left alone on a trip failure.